When the app is opened again while the service is still signed in, the new main window starts without the sign-in details. The title does not show the user, the auto sign-in menu check is wrong, and toggling auto sign-in can lose the saved username and password. The reopened window should show the signed-in user and the correct check, and toggling should keep the credentials.

When the service connects and reports US_SIGNEDIN, Mainframe goes straight to ShowComputerListView. Its own m_username, m_password, m_domain, m_fRememberPassword and m_fAutoSignIn fields are never filled, because only the sign-in flow sets them. A freshly built activity therefore has empty fields. The title lacks "alice@example.com", and the menu check follows a false m_fAutoSignIn. Toggling auto sign-in then probably saves blank credentials to NRConfig. I will copy those values from the service getters in the signed-in branch before showing the list. Those getters still need a check on the service side. Reloading NRConfig would be the other option, but the service holds what is actually in effect.

There is also an ordering problem. ShowComputerListView can run before onCreateOptionsMenu, so m_main_menu may still be null. I will guard that access, and onCreateOptionsMenu will set the check itself from m_fAutoSignIn. The test signs in with remember and auto sign-in on, then builds a second Mainframe from the launch intent. It checks the title and that the menu item is checked. After a click it checks that AUTO_SIGNIN is "false" and that the username and password are still stored.